Combat damage and threat math in the engagement participant code is wrong in two places. First, deflector blocking is sized from the deflector's scaled progress value instead of its field strength, so the amount a deflector absorbs doesn't match the field it projects. Second, hull damage doesn't lower a ship's adjusted threat the way it should. Both should reflect actual field strength and actual proportional damage.

Both hit-resolution paths in Participant compute `deflectorBlock` as `getDeflector().getValue() * resistance`. One path adds to `damage` directly, and the other calls `incDeflectorDamage`. `getValue()` is the deflector's scaled progress value, not the strength of the field it projects, so the amount subtracted from `remainingExposure` is unrelated to the field. I'm switching both sites to `getFieldStrength()`. In the second path the block still has to be read before `incDeflectorDamage`, so it reflects the charge at impact. I'm leaving the damage-to-deflector term, `remainingExposure / resistance`, as it is.

The adjusted threat has a plainer bug. `member.getDamage() / member.getVolume()` divides one long by another long. Any partial damage truncates to zero, so the factor stays 1 and the threat never drops until the ship is fully destroyed. Casting the numerator to double fixes this. The existing zero-volume guard still protects the division.

Tests should pin down three things. A dissociator hit exceeding roughly 100 times the field strength has to reach the hull. Ten percent hull damage has to make `getAdjustedThreatValue` strictly less than `getActiveThreatValue`. An EM effector that is locked on a target has to keep its lock while recovering from partial EPM damage across turns of `checkIntegrity`.